The albums picker screen no longer builds against the shared components: the results listener interface now lives in another package, the one-shot live data needs an explicit value type, and the callback wrapper takes another argument. It also has to close by leaving the back stack rather than by dismissing.

AlbumsFragment imports ResultsListener from app.listeners, builds closeEvent as an untyped OnceLiveData(0), and wraps a lambda calling dismiss() in a CallbackWrapper with one argument. It observes closeEvent so that any posted value closes the screen. Because the shared types moved and changed, the import, the type inference and the constructor call all break. I point the import at listeners.ResultsListener and declare closeEvent as OnceLiveData<Any?>, since the event carries no meaningful payload. SubscribeFragment's listeners use the same type argument, while PromoCodeFragment types its events as String because its events carry text.

For closing, I call popBackStackSafely() instead of dismiss(). The screen is a BaseBindingFragment and is probably pushed onto the back stack, so popping fits. The "safely" form probably guards against popping after state is saved, which a plain pop would not. I pass 0 as the new second CallbackWrapper argument. Its meaning is unclear, so I still need to check it against other call sites. The comment about dismissing the dialog becomes outdated. A test should post to closeEvent once and assert that the fragment leaves the back stack exactly once and that nothing fires again on re-subscription.